Taking a new avatar photo from the "me" tab on the home screen does nothing: the camera opens, but the picture never reaches the profile. The same flow works on the standalone profile screen. Both places should update the avatar after the photo is taken.

Today the view model's camera method asks `imageInteractor.openCamera` for a target uri and stores it only when `activity is UserProfileActivity`. It also ignores the `requestCode` it receives, because `openCamera` always launches with `REQUEST_TAKE_PICTURE`. When the profile runs as a fragment inside `HomeActivity`, the uri is thrown away and the result comes back under a code the host does not expect, so no bitmap is ever loaded. I give `openCamera` an overload that takes a request code and keep the old signature forwarding the default, so other callers keep working. `HomeActivity` gets its own `cameraImageUri`, plus an `onActivityResult` that routes 999 and 998 results to `HomeMeFragment.addImage`.

I could add another `is HomeActivity` branch to the view model, but type checks on host activities don't belong there and would keep growing. Instead I move the launch into a `CameraPermissionRequestAction`. It gets the activity, interactor, requester, request code and the view model, so the permission-denied path can still show `CAMERA_PERMISSION_DENIED` and the uri lands on whichever host is active. Tests should check that the passed request code reaches `startActivityForResult`, that the uri is stored on both hosts, that the denial still shows the dialog, and that a non-OK result or a missing fragment changes nothing.